The gallery test is flaky. It treats the detail image as loaded as soon as the ImageView has any drawable and the sticker was requested, even if what it shows is only the loading placeholder. It can also count the saved file before its bytes are written, and it can read a started activity left over from earlier in the test. The test should wait for the real outcome of each step so it passes reliably.

Right now the test waits until `big.getDrawable()` is non-null and the server has seen "/img/sticker.png". The placeholder `R.drawable.loading` satisfies the first check, and the request can finish before the bitmap is set, so the FAB click can run too early. I want the wait to require a drawable whose `getCreatedFromResId()` is not the loading resource. The request check moves to a plain assertion after the wait. The save step has a similar race. The file shows up in DCIM/Porsi before it has any content, so waiting only on `list().length == 1` and then asserting the length is greater than zero can fail. I'll fold the non-empty check into the `awaitMain` condition. The name-pattern assertion stays after the wait.

Before clicking `action_share` I'll clear the shadow's next-started-activity queue. Otherwise `getNextStartedActivity()` could return something queued earlier, for example by the permission flow, and not the chooser. The test should then pin down three things: a real image was loaded, exactly one non-empty `\d+.jpg` was saved, and the share intent's stream is the provider's `share.png` URI. The base class is also getting an `@After` hook that idles the main looper and clears FileProvider's cached roots, so state from one test doesn't leak into the next.